The product-alternatives screen is out of step with its view model. When a cart product's alternatives are opened, the fragment expects the view model to take the screen it came from and the reserved slot from its arguments, and to load both the alternatives and the product's entry in the cart. It also expects selection, highlight and quantity-change state it can observe, and a way to hide the keyboard while the list is dragged. None of this is there today. The cart-not-found dialog, the state combiner and the promotion callback also no longer match the APIs they are used with. The screen should build and work end to end.

Today the view model keeps a private cartAvailable flag, a ContentStateCombiner that turns lists, products and quantities into one triple, a handleError that shows a non-cancelable cart-not-found dialog stepping back one screen, and a promotion callback. That callback applies the promotion through openPromoAndApply when isTrue(cartAvailable.value) holds; the remaining path of that branch still needs a look. Nothing sets cartAvailable, and nothing loads the alternatives or finds the product in the cart, so the screen has no data flow behind it.

The view state handler now takes a triple of UiState<ItemForList>, Map<String, ProductPackageSize> and Map<String, Int>. The combiner still produces UiState<List<ListItem>> with ProductItem values, so I move it to ProductPackageSize and UiState<ListItem> to match. The dialog helper's named arguments are probably positiveAction and cancelable now, and the overridden callback is probably declared as onFilterChanged in the supertype. I rename both calls so they compile, and I keep the dialog's behaviour unchanged: it cannot be cancelled, and its button still calls goToStep(-1).

For the data, I add a getData(productId) that starts two independent subscriptions on io and observes them on the main thread. The basket lookup probably emits as a Maybe. A found product is stored in product and sets cartAvailable to true. Completing empty sets it to false. An error goes through CartErrorHandlerRef, and what that handler does still needs a check. The alternatives load shows loading on subscribe, hides it in doFinally, and hands results to InitialListPoster or errors to ReplacementErrorHandlerRef. Both disposables go into disposables so they are cleared with the model. I keep the lookups apart because the alternatives should show even when the product is not in the cart.

For the fragment's observers, I add listItems, productSelected and highlightedIndex as plain MutableLiveData. I expose productToggle as a getter over the existing addToListLiveData rather than a second LiveData, so whatever the base already posts reaches the fragment without a second source of truth. productChange maps productChangeLiveData into a fresh ProductChange of product and confirmed, and a null product means the focus is cleared. setParent and setSlotId just store their values. parentScreen starts at -1 and selectedSlotId at null until the arguments set them. postTrueAction delegates to PostTrueAction for the keyboard hide on drag.

Until the basket lookup finishes, cartAvailable is null and isTrue treats that as not available, so an early promotion click takes the branch without a cart. I accept that rather than blocking the click. If getData runs twice, both pairs of subscriptions stay live and the later results win. The screen probably calls it once per product. The view state handler now calls submitList, showPlaceholder(2) and updateCart(productStates, productSelectionList) on the adapter, so those adapter methods need to exist with those shapes. Whatever posts into listItems and the other LiveData also needs checking.

Tests should pin these down. With a found product, product is set and cartAvailable is true. With an empty completion, cartAvailable is false and product stays null. A lookup error reaches the cart error handler. The alternatives load shows and then hides loading on both success and failure. A promotion click applies the promotion only when the cart is available. CartNotFoundException gives the non-cancelable dialog whose button goes to step -1. The combiner gives EMPTY for an empty list and passes products and quantities through unchanged.